The growth approval view model no longer matches the shared list-listener and navigation contracts that the other approval, tracking, promo and video-ads screens are moving to. Those contracts pass the clicked item and the action string as possibly null and route fragment navigation through a shared events holder. The approval screen still assumes non-null arguments and uses older helper calls, so it falls out of step with the rest of the module. It should build against the current contracts and keep behaving as it does today. Refresh, checkbox selection, ad-detail and bottom-sheet navigation, and analytics must all keep working.

Today the view model refreshes by calling fetchData with itself as the argument. It overrides onItemChanged and onItemClicked with a non-null ListItem and a non-null action string. A checkbox change runs handleCheckBox inside stateFlow.update on Dispatchers.Default. Every navigation goes through fragmentNavigation, either with setValue or with a run block that calls a method named j. That name is unclear, and it is probably not the intended way to post a destination. The sibling view models are moving the same way: onItemClicked(ListItem?, Int), onItemChanged(ListItem?, Int, String?), and fragmentNavigationEvents.setValue in place of fragmentNavigation. This screen has to match those signatures or it stops being a valid implementation of the listener.

I'll change the overrides to take nullable parameters. The body needs almost no rework. The branches already use `is` checks such as `item is CheckboxTextExpandableData` and `item is ButtonData`. A null item fails every one of them and does nothing. The comparison `action == "checkbox_click"` works the same with a nullable string. Every navigation call moves to fragmentNavigationEvents.setValue. That includes the ad_details branch, which now posts GrowthApprovalAdDetailFragment through setValue in a plain way instead of the odd j call. refreshApprovals calls fetchData() with no receiver argument. The shared fetch probably resolves the view model from its own context now, and that is worth a quick check. For the checkbox I'll build a HandleCheckBoxContinuation with state, useCases and checkBoxData and call invoke() on it, still inside withContext(Dispatchers.Default) within stateFlow.update. That keeps the existing guarantee: the new state is computed from the snapshot that update hands in, so a concurrent change gets retried rather than lost.

Several values are now nullable, so they need handling. actionType can be null, and sendAction expects a String, so I pass actionType.orEmpty(). A null action type therefore goes out as an empty string. The same applies to source in openApprovalDetailBottomSheet, which reaches GrowthApprovalDetailBottomSheet.newInstance as source.orEmpty(). The analytics payload builds a list from model.id, and id is probably nullable now, so the list type becomes String? to match the resId list beside it. A missing id then shows up as the text "null" in the event string and does not break the call. I won't add any extra guard for a null actionType before the "ad_details" comparison, because equality already treats null as a mismatch.

I considered keeping non-null overrides and casting at the call sites. That won't work, because an override has to match the interface's parameter types. Putting a null check at the top of each handler would also add nothing, since the type checks already filter null. The plan is to mirror the sibling screens exactly.

Tests should cover four things. A checkbox_click on a CheckboxTextExpandableData updates the selection, while other actions and null items leave the state unchanged. An ad_details ButtonData posts the ad-detail fragment on fragmentNavigationEvents. A tap outside the checkbox opens the detail sheet with the entry point as source, and the source is an empty string when the entry point is null. A button with no matching dialog calls sendAction once for its single model.